The call notification code sets its intent and pending-intent flags with bare numbers such as 268435456 and 301989888, and only a comment says what they mean. The second place that builds the pending intent has no comment at all. This makes the code hard to read and easy to get wrong when edited. I'd like these flags spelled out by their meaning. Behaviour must stay exactly the same: tapping a call notification still opens the routing screen, and each new notification still replaces the previous pending intent.

In buildCallNotification the intent to RoutingActivity gets its flags from the literal 268435456. A comment explains that this is the new-task flag, which is needed because the intent is started from a non-activity context. Both branches then build the content intent with PendingIntent.getActivity, using request code 0 and the literal 301989888. One branch handles a null phoneLookupResult and the other handles a found result. Only the first branch has a comment calling that value FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The numbers are correct: 268435456 is 0x10000000, and 301989888 is 0x10000000 | 0x02000000. But a reader has to trust the comments or do the hex by hand to know that.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and with PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_MUTABLE in both branches. I could add private constants in this class, or one shared constant for the pending-intent flags. The platform names already explain themselves, though, so a wrapper would only add a layer. I'll cut the comments down to the part the names don't say: why new-task is needed, and that each notification replaces the previous pending intent. Request code 0 stays as it is.

These are compile-time int constants, so they are inlined and the runtime values are identical. Referencing FLAG_MUTABLE needs a compile SDK that defines it. The value was already being passed, so that is probably fine, but the build should confirm it. A useful test would build both notification variants and assert that the content intent targets RoutingActivity. Where the test setup can read the flags, it should also check that the intent carries the new-task flag and that the pending-intent flags equal 301989888.